The auth repository no longer lines up with the token store and request-header manager it depends on. It reads the access token and device ID through getter methods, while elsewhere the project already treats the device ID as a property. The repository needs to read both values the way the current APIs expose them, so the module builds again. Login and token-refresh behaviour must stay exactly as it is.

Today `AuthRepository` reads the token with `authStore.getAccessToken()`. The three login calls (password, phone number and passcode) pass `requestHeaderManager.getDeviceId()`. The interceptor already reads `requestHeaderManager.deviceId` as a property, so the getter form here is probably the odd one out. The access token on `authStore` probably moves to a property as well. The fix is to update these call sites to the property form. I don't want to add compatibility getters on the dependencies, because that would keep two ways to read the same value. Related renames elsewhere still need checking so everything compiles together, such as `isLoggedIn()`, `getAcceptLanguageHeader()` and the renamed `NetworkException` and `HttpRequestInfo.Connection` parameters.

While editing the refresh block, I'll replace the nested `token?.let { ... ?.let { throw it } }` with a plain null check and an explicit error check. This reads better and keeps the same semantics. Refresh still happens only when `isIdTokenAboutToExpire()` or `forceExpire` is true. With no stored access token, nothing is refreshed, even when `forceExpire` is set. The stored access token is what goes to `refreshToken`. A non-null result from `blockingGet()` is still thrown inside the try, and the existing catch still handles it. Tests should cover three cases: a null token with `forceExpire` makes no refresh call, a token plus an expiring id token calls refresh with that access token, and an error returned by refresh reaches the catch path. The login requests should still carry the same device ID.